Many procedure classes begin with a block of local variables (found, restart, Xcord, Ycord, Zcord, triestillfailure) that are declared and never used. They clutter every procedure and draw unused-variable warnings. The procedures should do exactly what they do now, minus that dead scaffolding.

In HerobrineLurkerAggressiveOnInitialEntitySpawnProcedure.execute, after the null check on entity, six locals are declared: the booleans found and restart, and the doubles Xcord, Ycord, Zcord and triestillfailure, all set to zero or false. Nothing later in the method reads them. The only real work is the m_7618_ call that points the entity's eyes at the coordinates held in the map variables yaw00, yaw11 and yaw22. The same block appears in many other procedures, sometimes with Distance, random or random1 added, so it is probably boilerplate copied into each one.

I'll delete the declarations rather than suppress the warnings, since they carry no meaning. In each file I must check the variable is truly unused there. Event17 still uses nSlotID, Stalkerstare1 uses Distance and Mainbuilder1 uses random, so those stay. Behavior should not change. A check that the project still compiles, and that the entity still faces the yaw point on spawn, covers it.